The binding classes' `inflate` methods call `ViewDataBinding.inflateInternal` without a type argument, so the binding type each call returns is inferred rather than written down. The calls should name that type explicitly. This keeps the result type pinned to each class regardless of inference or casts, keeps all binding classes consistent, and leaves inflation behaviour unchanged.

In this class, both `inflate` overloads that take a component call `androidx.databinding.ViewDataBinding.inflateInternal` with the layout `activity_invite`, then cast the result to `ActivityInviteBinding`. One overload passes the caller's root and attach flag. The other passes null and false, so the view is created detached. The generic return type is left to inference. Other binding classes mix styles: some cast and some rely only on the return-type context. I want every call to name its binding type, so each one says what it produces.

My fix is an explicit type witness, `ViewDataBinding.<ActivityInviteBinding>inflateInternal(...)`. I keep the existing cast and the fully qualified names to keep this a minimal, mechanical edit. The arguments stay as they are, including the null/false pair. I am not changing the `@Deprecated` annotations, `bind`, or the other overloads. The same edit is needed across the other binding classes. A test should inflate through both overloads and check that it gets an `ActivityInviteBinding`. It should also check that the component-only overload returns a root with no parent, and that the project still compiles without new unchecked warnings.